The generated Wire message classes, ApkMetadata among them, type their bytes fields and their unknownFields as ByteString2 from a package called sichern. They do not use okio.ByteString, the type the Wire runtime itself works with for BYTES fields and unknown fields. Callers must convert between the two types, and the messages do not fit cleanly with the rest of the Wire API. The blob field, the builder, copy, the decoder and redact should all take and return okio.ByteString, with the same behaviour as today. SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and the other generated messages need the same update.

ApkMetadata extends Message from com.squareup.wire, and Message takes unknownFields in its constructor. The blob field is marked with the adapter "com.squareup.wire.ProtoAdapter#BYTES". Yet every bytes-typed spot in the class is declared as sichern.ByteString2. That covers the constructor parameter, copy's parameters, the Builder's blob field and setter, the local in decode, and the EMPTY constant used as the default and in redact. The Wire runtime deals in okio.ByteString. The BYTES adapter produces one, and the Message base class holds one for unknown fields. Declaring a different type here pushes a conversion onto every caller and leaves the class at odds with its own base class and adapter. It is unclear what ByteString2 adds over okio.

I want to fix this at the types. A converter at the boundary, or a wrapper that keeps ByteString2, would leave the mismatch in place and add code to every call site. The cleanest move is to import okio.ByteString and replace ByteString2 with it everywhere it appears. That includes ByteString.EMPTY as the default for unknownFields and as the value redact puts in. Nothing else in the class needs to change: field tags, adapters, the order of arguments in copy, and redact keeping package_name, file_path, installer_origin and blob all stay the same. ByteString.EMPTY should carry the same meaning, an empty unknown-fields payload.

The same replacement has to happen in SbMetadata (message_id), UserSubscribed (sha256), Keyword (word_id_hash) and BCUProviderResponse (last_data_hash), and probably in other generated messages too. I should search the project for any remaining ByteString2 imports. I also need to check callers that build these messages or read their bytes fields, because they will now receive okio values. If the sichern class ends up with no users, it can probably go, but I should confirm that before removing it.

A test should round-trip an ApkMetadata with blob set to an okio ByteString and check that the decoded value is equal. It should also check that a message with an unrecognised tag keeps it in unknownFields, and that redact returns EMPTY unknown fields while leaving blob and the string fields alone. Leaving blob null should still encode nothing for tag 5.